When no community is stored, opening the points-exchange step on the property payment confirmation screen crashes, because the missing community is dereferenced for its id. Without a stored community the app should simply skip the points-exchange request instead of crashing.

Right now getExchange joins the fee amounts into a comma-separated string, then calls loadCommunityInfo() and builds the 3004 request using the community's id. The doc comment already admits that a null community fails at getId(), so any user without a saved community crashes on this screen. The same pattern exists in PrePropertyPaymentPresenter, and I am fixing it there too so both screens behave alike. The empty-list substring(0, -1) failure is a separate problem, and I am leaving it out of this fix.

I return early right after loadCommunityInfo() when the result is null, before getParameter or the headers are set up. That way no half-built request goes out. I could pass a placeholder id or show an error, but that would send a request the server can't use. Skipping quietly matches the "no points offered" meaning. The doc comment needs updating to match. A test should call getExchange with a non-empty fee list and no stored community, then assert that nothing throws and no 3004 request is sent.